Some TrueType fonts render or measure wrongly. In composite glyphs whose components are themselves composites, component offsets end up misplaced. Asking for the advance width of a glyph whose ID lies beyond the font's horizontal metrics list fails with an index error. Such glyphs should take the last metric's advance width, as the font format intends, and nested composites should be positioned correctly.

In the composite-glyph loop, I fetch the component's path through getShapeForGlyphIndex before I turn compositeXOffset and compositeYOffset into deviceX/deviceY and reset them. Since I reset them after each use, they are probably shared state rather than locals. If so, a component that is itself a composite re-enters the same code, sees the pending offsets, applies them to its own sub-components and zeroes them. By the time the outer call computes deviceX and deviceY, the translation is gone or has been applied at the wrong level. The fix is ordering: compute the device offsets and clear the counters first, then fetch the component path. That way the recursive call starts from zero and the outer transform carries the translation.

In getAdvanceWidthX, hMetrics may hold fewer entries than there are glyphs, and the format has trailing glyphs reuse the last advance width. Clamping the index with Math.min to size minus one covers this without a separate lookup path. An empty metrics list would still fail, so I may need to look at that. Tests should check a gid past the end of hMetrics and the placement of a nested composite glyph.